The row buttons in the translation list call listener methods whose names don't match what the buttons do. Trash reports a share, favorite reports a delete, phonetic reports speak, speak reports favorite, and both edit buttons report a translate. Everything works, but anyone implementing or reading the listeners is misled. Each button should report through a callback named for its own action, with no change in behaviour.

In the adapter, the trash button's click handler clears selectedPosition if it matches and then calls onShare. The favorite button calls onDelete, the phonetic button calls onSpeak, the speak button calls onFavorite and then toggles isSelected, and both edit buttons call startEditing followed by onTranslate. In TranslatingFragment the bodies already do the right work under the wrong names. onShare removes the item and shows the empty view when the list becomes empty, onDelete runs the favorite logic, onSpeak opens the reader, and onFavorite only forwards. The behaviour is correct and only the labels are wrong. So I won't rewire what any button does. I'll rename each callback after its button, giving trash, favorite, phonetic, speak and start-editing, and keep every body attached to the button it serves today.

The risk is swapping a body onto the wrong button during the rename. The current onSpeak body must end up under the phonetic name, and the current onFavorite forwarder under the speak name. TranslateMenuListener and the empty stubs in HelloCjkActivity need the same renames. The adapter's ItemClickListener interface probably needs matching renames too, and any other implementers still need a look. A test should tap each button and assert which named callback fires. It should also check that trash still removes the item, favorite still runs the favorite logic, and phonetic still opens the reader.